Contract theorems in specifications cannot be written today. A theorem like "inc-pos : contract inc-c strengthen postcondition pos(n);" or "inc-use : use contract inc-c strengthen precondition pos(m);" should define a new contract from an existing one, strengthening its precondition or postcondition. A program annotation "use contract c1 and call", with no substitution, should parse and print back unchanged. At present the parser rejects every contract assertion, saying these are resolved only through the contract's specification. Users need this to build contracts on top of one another and to annotate programs with them.

Today `constrain_assertion` and `build_assertion` throw a Typeerror for any `PreApplyContractassert`, with the message "Contract assertions are resolved with the contract's specification only". That makes sense when the contract carries a substitution, because the expressions in that substitution can only be typed against the contract's own signature. A contract used with no substitution is different. This is how a "use contract" theorem is annotated, and nothing in it needs typing except a possible followup assertion, such as another contract or a call or skip.

So in `constrain_assertion` I keep the error only when `pc.subst.getAllPreExprs` is non-empty. Otherwise I constrain the followup recursively. `build_assertion` then builds a `ContractAssertion` from the spec name, the instance name, the lemma name, an empty `Instlist(Map(), Map())` and the built followup. The constrain step has already rejected non-empty substitutions, so building with an empty instlist is consistent. Chained contracts, for example "use contract c0 from specification small and use contract c1 and skip", are handled by the recursion in both methods.

Contract theorems also carry the strengthening formulas. The grammar actions create them as (PreExpr, null) pairs, because they must be inferred over the specification's signature and not at parse time. `infer_theorems` handles only sequent theorems, so I add a small step that maps over the theorem list before `preTheoremsToTheorems`. For each present strengthening pair whose Expr is still null, it runs `infer_formula` with a fresh Parse over csig. Pairs that are already inferred are left as they are, and other theorem kinds pass through unchanged. I do this only for the theorem list, not for axioms, since contract theorems are theorems. Checking for null is a little ugly, but it matches how the pair is built upstream.

On the printing side, `prep_contractassert` has to print the no-substitution form back as "use contract …", and fall back to the generic printer otherwise. The grammar needs the contract assertion and the contract theorem actions. Tests should pin down a few things. Both annotation forms must round-trip through parse and print. "inc-pos" must turn into a conjoined postcondition. "inc-use" must get the precondition as an antecedent and be annotated with its base contract plus "and call". Finally, "annotation right" on "inc-use" must leave the plain goal.